In the notice editor, pressing delete in an empty text field acts on the wrong item once the notice holds more than one picture. If a teacher clears a text field that sits between two pictures and presses delete, the editor does not act on the picture just above that field. It acts on whatever sits second from the end of the notice, which is usually the newest picture. Deleting from an empty field should always act on what lies directly above that field, wherever the field is, so teachers do not lose the wrong picture while writing a notice.

In NoticeEditLayout, the key listener handles KEYCODE_DEL on ACTION_DOWN. When the field's text is empty and childCount is above 1, it takes getChildAt(childCount - 2) as "the child above". If that child is an EditText, it removes the empty field and moves focus up. Otherwise it probably deals with the picture, which still needs a look. The code assumes the field being edited is always the last child. That holds while the notice has at most one picture and the cursor is in the trailing field. It stops holding as soon as text and pictures alternate further down.

The cause is that the field's own position is never used. The fix is to ask the layout where the field is with indexOfChild(et) and look at index minus one. The guard becomes indexOfChild(et) > 0, so a topmost field never reaches past the start. The comment should change to match. I could instead keep the field list in sync some other way, or track the focused index separately. But indexOfChild is already available on the view group, costs nothing at this size, and cannot drift out of step with the real children.

On edge cases: the first field, at index 0, must do nothing when empty, and the new guard covers that. When the trailing field is the one being deleted, indexOfChild(et) - 1 equals childCount - 2, so the behaviour people already see there carries over. The branch for a picture above the field should now get the right picture. Whatever it does with that picture and with the empty field, it should be checked against the new index rather than the end of the list.

The test is the publishing flow in NoticeTest, which already adds one picture through the picture button. I want to add a second picture, so I'll pull the pick-a-picture steps into a small helper that takes a file name. Then I can write text into the field below the first picture and add "autumn.png", which brings the editor to 5 children. Next I empty that middle field and dispatch a DEL key down. The editor should drop to 4 children, and child 2 should carry the autumn picture's path in its tag_img_path tag. That shows the spring picture above the field was the one taken, not the newest one. I'll import KeyEvent for this, and the existing check that the picture button is visible stays in the flow.